Several of the skin report's list rows misbehave once their holders are recycled. The sharpness warning tip never turns itself back on for warn levels 1 or 2. The detection-image strip and the single navigation thumbnail stay hidden after a bind that hid them. The action-button banner drops the second action whenever only `name2` is set. The detection-image strip crashes on tap when the item has no action, and a thumbnail with no action keeps the click target from an earlier bind. Each row should show exactly what its current data describes, whatever the holder last displayed.

These helpers in PubFuncUtil bind report rows into a recycled BaseViewHolder. The pattern is always the same: on missing data they call setVisibility(View.GONE), and otherwise they configure the view. The configure branches never undo the GONE. In setReportSharpnessTipsIfNeed, levels 1 and 2 set background, text colour and close icon, but the doc comment says plainly that neither level sets VISIBLE. settingNaviJiancetu does the same, clearing detectImages first but leaving jiancetuBack as it was, and so does settingNaviJiancetu2. A holder hidden once for empty data stays hidden after it is rebound with good data.

The fix is to set the view VISIBLE at the start of each populated branch. For the sharpness tip that means after the null-entity and level checks have returned, and before the per-level styling. I could instead reset visibility in the adapter before every bind. But that puts the invariant far from the code that hides the views, and it depends on every caller remembering to do it. Keeping both the GONE and the VISIBLE inside the helper makes each helper idempotent on its own.

Click listeners have the same recycling problem. settingNaviJiancetu2 returns early on an empty action without touching the listener. A holder that earlier bound an item with an action still navigates to that old target when tapped. I'll clear it with setOnClickListener(null) before returning, which matches the comment's promise that tapping does nothing. settingNaviJiancetu always installs a listener that passes item.getAction() into Uri.parse, and its comment notes that it does this without the empty check settingNaviJiancetu2 has. Uri.parse on a null action probably throws, and an empty one gives ARouter nothing useful. I'll guard the navigation call with TextUtils.isEmpty and keep the stat event firing, since the user did tap the strip. The jcType non-null requirement at click time doesn't change.

In setReportActionButtonIfNeed the container is hidden only when both name and name2 are empty. Only savedAction1, with id 0, is ever added, though, so an entity that has just name2 gets a visible banner with an empty list. I'll build a second clone with ActionEntity.cloneMe, set setMyActionId(1), and add it when name2 is non-empty. The adapter and banner setup then receive one or two items. I still need to check that ReportActionButtonAdapter and its click handling dispatch on myActionId 1 to reach name2's action. I also need to look at how the banner behaves with two pages compared with one. An entity with only name now yields a single item as before.

The doc comments for the sharpness tip, the action button and both jiancetu helpers should be updated so they describe the new behaviour rather than the old gaps.

Tests should bind a holder with data that hides each view, rebind it with data that shows it, and assert VISIBLE. That covers the sharpness tip at levels 1 and 2, and both navigation helpers. For the sharpness tip they should also check that an unknown level or a null entity still hides the view. The banner needs tests for an entity with name2 only, which should give one item with id 1, and for one with both names, which should give ids 0 and 1. A tap on the detection strip with an empty action should not throw and should not navigate. Rebinding the thumbnail from an item with an action to one without should leave no click listener.